The "check for updates" action on the About screen misbehaves in three ways. It starts downloading the new APK the moment the update dialog appears, before the user agrees. It compares version names as plain strings, so something like 1.10 can be judged older than 1.9. When the request fails, it says the app is already up to date. The wanted behaviour: compare versions correctly, download only after the user chooses to, and show a request-error message when the check fails.

Right now VersionCheckAction takes the current version from AppUtils2.getVersionName and compares it with it.vAppVersion using String.compareTo. That comparison is lexicographic, so multi-digit components order wrongly. When the server version counts as newer, the action calls AboutActivity.showUpdateDialog and then immediately calls createDownloadTask and startDownload, even though the comment there admits it does not wait for the user. The error Consumer shows setting_cur_version_newest, which misleads the user whenever the network call fails.

I'll switch the check to UpdateManager.isNewer(newestVersion, curVersion), which probably compares version components numerically; I still need to check how it handles unequal lengths and non-numeric suffixes. I'll drop the eager download and leave starting it to the update dialog. I must confirm showUpdateDialog actually offers a download path, since that is the only remaining trigger. For errors I'll show base_request_error.

Tests should cover these cases:
- 1.10 against 1.9 counts as newer.
- Equal versions give the up-to-date toast.
- No download begins before the user confirms.
- A failed request shows the error message.